In the purchase entry screen, removing a detail line updates the item count, but the total amount field keeps showing the old total, which still includes the removed line. The displayed total should drop to match the remaining lines as soon as one is removed.

The remove-detail handler reads the old item count, unlinks the line from its request if it has one, and removes the line from the summary's purchasing list. It then fires a "numberOfItems" property change so the bound count field refreshes. The list removal fires no property change, so nothing tells totalAmountField that getTotalAmount() now returns a different value. The field goes on showing the stale sum. I follow the existing pattern. I capture getTotalAmount() before the removal, next to the count, and fire a "totalAmount" change after it with the old and new values. Firing it alongside numberOfItems keeps the handler consistent. I don't touch the summary's setters or make the list observable. The total is a Double, so the old value should stay boxed when I pass it.

For the test, I add one line after an item is removed, leaving a single line. It checks that totalAmountField's value equals that line's getAmount(). That confirms the field follows the remaining lines and doesn't keep the pre-removal sum.